The query-event activity test reaches into Robolectric's dialog shadow every time it answers the delete confirmation. It grabs the latest alert dialog, fetches a button and clicks it, and in one spot keeps a local AlertDialog variable just to do that. This clutters the delete-flow test with framework plumbing and ties it to one way of finding the dialog. Answering a confirmation should read as a single user action in this test, and that action should be shared with the other event-screen tests that confirm dialogs the same way.

Today the delete flow in OGQueryEventActivityTest answers the confirmation dialog three times: positive with nothing checked (expecting the please_checked toast), negative after selecting three events (expecting selectedEvents to clear), and positive after checking row 0 (expecting edit mode to end and the list to drop to two rows). Each answer spells out ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The negative case also stores the dialog in a local AlertDialog that it only uses once. This is the only reason the test imports AlertDialog and ShadowAlertDialog.

I want each of those three spots to become a single press(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE) call. Sibling tests in this package that walk event screens need the same action, so the helper probably belongs somewhere shared rather than as a private copy here. I still need to check where press lives and make sure this class can reach it, for example through a static import. I keep the button constants from DialogInterface at the call sites so the intent stays obvious. I also keep the explicit idle() after the final positive press, because the adapter-count and edit-mode assertions depend on the looper having run. Once the calls go through the helper, the AlertDialog and ShadowAlertDialog imports have no users and can go.

The assertions themselves stay exactly as they are, so the test should pin down the same behaviour. Positive with no selection gives the toast, negative clears the selection, and positive with one checked row deletes it and leaves edit mode. If press picks a different dialog than the latest one, these checks should fail loudly.